When a push message arrives, the app currently jumps straight into the matching screen, whether that is the main screen, contract details, house details or a bill page. It does this before the user has touched anything, interrupting whatever they were doing. The notification should still be posted as before, but the screen should open only when the user taps it.

In the push receiver, each case of the type switch sets the target class and extras on the intent, then calls context.startActivity(intent) right away. After the switch, the same intent goes into a PendingIntent for the notification. So every matched push opens its screen at once, and the notification tap merely repeats it. The fix is to drop the immediate startActivity call from each case and leave the intent-building as it is. The notification's contentIntent already carries the right component and extras: 200 goes to MainActivity, 201 to ContractInfoActivity with CONTRACT_ID, the room types to HouseInfoActivity with ROOM_ID, and the bill types get WEB_URL and APP_TITLE. Keeping the one intent for both jobs means the tap target cannot drift from what used to open. An unmatched type already started nothing, and it still leaves the intent without a component. The comment above the switch needs rewording to describe the new behaviour.

The existing receiver test checks that a bill push started an activity with the expected WEB_URL. It should instead assert that no activity has started, via getNextStartedActivity returning null. It should keep checking that notification 205 has the right title and that its contentIntent's saved intent still carries the bill URL.